The shared-preferences helper in the S_p package is called S_p_c. Every fragment, activity and async task that reads the stored user id and token, or records that the tap-target tour is done, uses that name, and the local variables are all called s_p_c. Nobody reading the code can tell what the class is without opening it. I want the helper's name to say plainly that it wraps shared preferences, with every caller, variable and comment that refers to it updated to match. The app's behaviour must stay exactly as it is today.

Today the matches fragment builds an S_p_c in the tap-target callbacks of both onSequenceFinish and onSequenceCanceled, and calls Set_tap_target(true) before dismissing the dialog. The other callers do the same kind of thing: they construct S_p_c with a Context and call Get_user_id or Get_token. That is true of the profile and account fragments, the upcoming-joined fragment, Select_squade_2, and the logout and verification async tasks. The only problem is the name. S_p_c tells a reader nothing, so I will rename the class to Shared_preference_class and rename its variables to shared_preference.

I considered a type alias or a thin subclass that keeps S_p_c alive during the move. Java has no aliases, though, and a leftover subclass would keep the cryptic name around forever. A straight rename across every call site is cleaner. The class file in the S_p package has to be renamed as well, so its file name matches the public class. Several callers hold the instance as a field initialised to null, for example in Upcoming_joined_fragment and Select_squade_2. Those field declarations and their assignments need the new type and name too. Comments in the matches fragment mention S_p_c and S_p_c.Set_tap_target, so I will update that wording so it does not point at a class that no longer exists. The method names stay as they are: Set_tap_target, Get_user_id and Get_token.

Beyond the callers I can already list, I still need to search for any remaining imports of S_p.S_p_c, and for any other file that refers to the old name. A build that compiles is the main check. Behaviourally, the tap-target flag should still end up true after both finishing and cancelling the tour, and the uploads should still read the same user id and token as before.